In QuestionAdapter, the local variable that holds the card background color is named `color3` in two branches. The name is meaningless and sits right next to an int `color`, which makes the code harder to read. It should get a descriptive name, with behavior left unchanged.

In the card-coloring code of QuestionAdapter, two sibling branches each pick an int `color` from resources, such as `R.color.primary_color_three`. Each branch then wraps it with `ColorUtils.toColorStateList` into a `ColorStateList` named `color3` and passes that to `holder.cardView.setCardBackgroundColor`. The suffix "3" suggests some relation to `primary_color_three` or a numbered sequence, but it is neither, and it is easy to confuse with the int `color` right above it. A nearby else branch also declares a `ColorStateList` called `color`, so the naming is inconsistent within one method.

I'll rename `color3` to `cardColor` in both branches so the name says what it is for. I won't restructure the branches or merge the duplicated wrap-and-set logic, because that is a larger change than this readability fix needs. Both variables are block-local, so nothing outside these branches refers to them and no other file needs to change. Behavior is identical, so existing tests need no change. A test of this method would only need to confirm the card background still receives the same color.